The generated serializer for AccountHolderCheck, like its sibling serializers, is written against types and methods that the kotlinx.serialization library does not expose: KSerializer2, ValueReader, getPosition, readMessage, skipValue, and a shouldEncodeElementDefault that takes only a descriptor. It also has no imports for the library types it uses. It should be written against the library's public encoding and decoding API, so it compiles and behaves like a normal plugin-generated serializer. That includes closing the structure correctly after decoding and letting the format decide default-omission for each element.

Today the serializer declares childSerializers and typeParametersSerializers as returning KSerializer2 arrays. deserialize takes a ValueReader from decoder.beginStructure and loops on getPosition until it returns -1, reading each of the four nullable strings with readMessage. It records each element in a bit mask (1, 2, 4, 8), calls skipValue, and builds AccountHolderCheck with that mask and the four values. serialize writes each field only when shouldEncodeElementDefault(descriptor) is true or the value is non-null. The file has no imports for any of these types.

These names have no counterpart in the kotlinx.serialization API the class is meant to implement. The decoder returned by beginStructure is a CompositeDecoder. The element loop is driven by decodeElementIndex. Nullable element reads go through decodeNullableSerializableElement with the previous value passed in. The array element type is KSerializer. Two of the current calls are wrong in meaning, not just in name. skipValue sits where the structure has to be closed, and the library expects endStructure there so the format can finish and check the object. shouldEncodeElementDefault in the library takes an element index, because a format may answer differently per element. Calling it with the descriptor alone cannot express that and does not match any real overload.

I could keep the odd names and add thin wrapper types that forward to the library, which would leave the method bodies alone. I am not doing that. It adds a layer whose names actively mislead: readMessage reads like a protobuf call, and skipValue reads like discarding data rather than ending a structure. Every sibling serializer would also keep depending on it. Using the library names directly, with explicit imports from kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal, keeps the class shaped like an ordinary generated serializer.

The control flow and data stay as they are. The -1 check, the bit values, and the order of arguments to the AccountHolderCheck constructor all stay, as does the rule that a null field is left out unless the format asks for defaults. The indices I pass to shouldEncodeElementDefault have to be 0 through 3, matching the element index used in the encodeNullableSerializableElement call right below each check. A mismatch there would quietly ask about the wrong field. EmptyTypeArgs.nullable and EmptyTypeArgs.EMPTY are unclear helpers that I am keeping. They still need a look to confirm they produce KSerializer values once the array type changes. Probably the static block also needs checking, to confirm it builds a PluginGeneratedSerialDescriptor with the four elements.

The same translation applies to the other generated serializers in the package: DetailKeptInvoice, ReplacementDetailsBody, TicketAssistantConversation and the rest. Some of them read a non-null string with readString, which becomes decodeStringElement. Some hold lazily resolved child serializers, which become kotlin.Lazy. Some cast the encoder to a base class before writing a string element. These have to move together, because they share the same helper classes and a half-converted package will not compile.

A test should round-trip AccountHolderCheck through a real format. One case should have all four fields set. Another should have only status and message set, and decoding it should construct the object with a mask of 9. Encoding with nulls under a format that does not encode defaults should leave those keys out. A format that does encode defaults should write them as null. Decoding an input whose elements arrive in a different order should still fill every field, and the structure should be ended cleanly without leftover input errors.